The course screen tests, and the app code they drive, still put an explicit cast on every findViewById call, such as (ListView), (TabHost), (ViewGroup), (ViewPager) and (VideoView). Since findViewById is generic in the current platform and support libraries, these casts are noise and set off redundant-cast lint warnings. Please strip them everywhere without changing behaviour. While in the test class, fix its header comment, which calls these "course jobs" when the tests are about course screens. Nothing a user sees should change, and the tests should keep asserting exactly what they do now.

Every findViewById result in CoursesTest that goes into a typed local other than View is cast before it is used. The drawer in the openMain helper is cast to ListView. The browse-courses flow casts the TabHost and the three list lookups on R.id.list. The overview casts days_container to ViewGroup. The lesson test casts the pager to ViewPager and the player's video to VideoView. The class comment also says "course jobs", which does not describe what the file tests.

The casts were needed when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. The fix is to delete the cast where the result goes straight into a typed local. Because the inferred type is the same type the cast named, the bytecode keeps the same checkcast, and behaviour cannot change.

There is one edge case. The cast on page(lesson).findViewById(R.id.requirements) in the lesson test sits inside an expression, and getChildCount() is called on it directly. With no assignment target, T would infer to View, and View has no getChildCount(), so that cast has to stay. The same applies to any other place where the result is passed to a method taking View or is chained into a subtype-only call. Places already assigned to View, such as the todays_lesson lookup, never had a cast. The reassignment of mine after switching back to the first tab also works, because mine is already declared ListView.

One alternative is a small typed helper in TestSupport or AppTest that wraps findViewById. That adds an indirection for no gain now that the platform does the inference, so I will use the platform method directly. Adding @SuppressWarnings for the lint check would hide the noise rather than remove it.

The same cleanup belongs in the production code. In VideoControllerView.initControllerView the assignments to rewButton, pauseButton, ffwdButton, progress, currentTime and endTime all cast, and the fields' declared types give the inference target. Other activities and adapters probably have the same pattern and still need a sweep. For each one I have to check that the target is a typed field or local and not View or Object, and that nothing chains a subtype method on the bare call. This relies on the compile SDK and the support library's findViewById being the generic version; I should confirm that in the build configuration before I rely on it.

No new test is needed. The existing CoursesTest assertions are the check. The drawer click should still land on MainViewType.BROWSE_COURSES. The rows for "In progress", "Calm Mornings", "Completed" and "Kind Words" should be unchanged. The overview should still list five days. The video path should still resolve against server.baseUrl() for calm-mornings-plan.mp4. If any lookup returned the wrong view type, the implicit checkcast would throw a ClassCastException at the same point the explicit cast did before, so the suite passing after a clean compile shows the refactor kept behaviour.